The small host activities in the widget modules are written in uneven, verbose styles. HotWordActivity should be brought into the same compact form as its siblings. It must behave exactly as before: HotWordManageFragment is added once into the content view on a fresh start, and never duplicated on recreation.

Right now HotWordActivity's onCreate calls super and then checks savedInstanceState. Only when it is null does it add a new HotWordManageFragment into android.R.id.content and commit. The only problems are layout: blank lines split the import groups, and a three-line if block holds a single statement. I'm matching the compact shape I'm giving CheckInDetailActivity, so I'll drop the blank import lines and put the guarded transaction on one line. The open(Fragment, int) method stays as it is.

I'm keeping the null check, because without it a rotation would stack a second fragment over the one the FragmentManager restores. I'm also keeping commit() rather than switching to the commitNow() that CheckInDetailActivity uses. Making the add synchronous would change behaviour, and open() probably layers further transactions on this one. A module test should launch the activity and confirm that the first child of android.R.id.content belongs to HotWordManageFragment. It should then recreate the activity and check that there is still only one.